Several test classes in different packages each define their own copy of a console that collects printed text and a helper that writes a temporary spec or script file. Some tests also borrow these helpers from sibling tests. I want one shared version used everywhere, so the tests stop drifting apart.

Today SyntaxTreeTest keeps a package-private Capture, a SimpleConsole that appends text to a StringBuffer, and a package-private write(text, suffix) that creates a temporary file deleted on exit. SolutionDisplayTest and SymmetryToggleTest each carry near-identical copies. SymmetryToggleTest's copy even takes its arguments as (suffix, text), the reverse order. RuleTest and RightAnswersTest reach into those siblings for the helpers. TypesTest has its own type(name) lookup, which is the same as the one in SolutionDisplayTest, and ScriptTest builds temp files inline. I'm keeping SyntaxTreeTest's versions as the single copy. TypesTest already calls its write, and its (text, suffix) order reads naturally. Going public is the least disruptive step, since the tests in ladybug.engine and ladybug.selenum live in other packages.

So I make Capture, its text field and write public. I delete the duplicates and rewrite each caller to use SyntaxTreeTest, swapping arguments in the SymmetryToggleTest calls. I also make SolutionDisplayTest.type public so TypesTest can use it. The remaining callers still need a check. The tests' behaviour shouldn't change, and the existing tests still passing is enough to confirm it.